The information step screen still draws its continue button through an older form screen helper. That helper is fed a theme background colour and a dp value. The checkout sheets and the other information content are moving to one shared full-width continue button, which takes a modifier and an sp font size. This step should render that same button at 16sp, so every flow looks and behaves alike.

Right now InformationScreenContent reads CompositionLocals.defaultLocal into a local it never uses. It then calls FormScreen.show with enabled false, null text and weight, ThemeColors.background() in the fourth slot and FormatUtils.toDp(16) in the fifth. In the shared PicPayFormScreen the fourth parameter is a Modifier and the fifth a font size packed as a TextUnit long. So the old colour and dp arguments don't fit the new parameters. I'll pass Modifier.Companion as the modifier and PicPayFormScreen.sp(16) as the size, the same way the sibling InformationComposeContent does. This is better than converting the dp helper's output, because sp() packs the value's raw float bits in the lower half, which the button unpacks with intBitsToFloat. The unused local and the FormScreen and ThemeColors imports go. FormatUtils stays imported, though I should check whether anything here still uses it.

The masks 27654 and 6 stay as they are. The argument count and positions don't change, and 6 still marks text and weight as left out, so they fall back to "CONTINUAR" and bold. I still need to confirm that PicPayFormScreen exposes a show entry point with this signature; ComposeClickLambda uses it, while InformationComposeContent calls CustomButton. A test should pin down that the button shows at 16sp with the default label and that a click reaches InformationToastAction with this stepIndex.